The SOP cache that backs getImages(SOP=...) is filled in two places, and they disagree. One path stores the file path relative to the session root, while the loop over DMElement values in getValues stores the absolute path. Lookups therefore depend on which path populated the entry. Both should store the same relative path. Separately, getImages and getImage pause the image manager and only resume it when image building succeeds, so an exception leaves the manager paused for good. It should always be resumed.

Right now there are two writers to session.SOPcache, keyed by the hash of the SOP value (group 8, element 24). The first strips the session root from getFilePath(), using session.rootDir.getAbsolutePath().length()+1 to drop the separator too. The element loop puts getFilePath() unmodified. The comment at the first writer already admits the mismatch. Whatever reads the cache probably resolves entries against the root. That would make absolute entries wrong, or at least different depending on which route cached the SOP. I'll make the loop use the same substring expression, so the two entries are identical, and update the comment in the first place to say so. That substring assumes getFilePath() really starts with the root's absolute path. That already holds for the existing branch, so I'm not adding a new assumption. Pulling the expression into a helper would be tidier, but two call sites don't justify it here.

In getImages and getImage, setPause(true) is followed by fileImage.getImages and then setPause(false). If building throws, the resume never runs and the shared fileImageManager stays paused for everyone. Wrapping the build in try/finally fixes that and keeps the normal flow unchanged. I declare imgs before the try and assign it inside, so the return after the finally still compiles. In getImage, indexing imgs[0] stays outside the try. An empty result still throws, as its comment says, but by then the manager is already resumed.

Tests should check that both caching paths yield the same relative value for the same file. They should also check that an exception from fileImage.getImages leaves the manager unpaused, in both getImages and getImage.